The leave history list item sometimes shows up empty. The single shared leave history view is only shown when it has no parent, so if it is still attached somewhere else, the item stays blank. The view should always appear in whichever item is currently bound.

Right now `bind` in `LeaveHistoryItem` clears `viewBinding.container` and then adds the shared `leaveHistoryView` only when its `parent` is null. Clearing the container only detaches the view if this same container held it. If another container still owns it, which is probably what happens when a different view holder was bound earlier and not yet recycled, the parent check fails. The view is then never added, and the newly bound item renders empty.

I could keep guarding on the parent check, but that approach is exactly what leaves items empty. Instead, before adding, I detach the view from whatever its current parent is by casting `parent` to `ViewGroup` with a safe cast and calling `removeView`. After that, the existing null check always passes, so the add always happens, and I only need to update the comment to match.

A test should bind two items in sequence with the same `leaveHistoryView`. It should check that the view ends up in the second container, that the first container no longer holds it, and that binding twice into the same container doesn't throw.